The date and uptime methods in the Time class have needless local clutter. getDateTime creates a temporary Date only to format it once. The elapsed-time methods declare a Date called date, declare d2 with no value, and then copy date into d2 inside the try block. This makes simple code harder to read. Tidy these methods up with no change in behaviour or output.

Right now getDateTime stores new Date() in a local and then formats it on the next line. lastServerRestart, the method after it that parses plugin.serverStarted, and lastServerReload all follow one pattern. They declare d1 and d2, create a separate date holding new Date(), and assign d2 = date only after format.parse succeeds inside the try. The extra variable does nothing. d2 is used only in the diff computation, which comes after the parse, so it can be set to new Date() where it is declared. getDateTime can pass new Date() straight to format. I considered a shared helper for the three nearly identical elapsed-time blocks, but that is a bigger refactor. I'm keeping this change to removing the redundant locals.

There is one subtle point. d2 is now assigned just before the parse, not after it. The original already created date before the try, so the timing is effectively the same. If parsing throws, d2 was unused either way. The returned strings, the catch handling and the "MM/dd/yyyy HH:mm:ss" pattern stay as they are. A test should fix serverStarted and serverReloaded to known timestamps and check that the day/hour/minute/second breakdown is unchanged, for example that 90,061,000 ms gives 1d 1h 1m 1s.